The audio setting panel layer produces compiler warnings about casts that are never needed. In three places it casts `context` to `AudioPlayerActivity` right after an `is` check that already proves that type. The code should build without these warnings and read more cleanly, and its behaviour must not change.

In `AudioSettingPanelLayer`, the handler for message 10006, `bindFocusListener` and `initObserver` all fetch `AudioIndexViewModel` the same way. Each checks `context is AudioPlayerActivity` and then builds a `ViewModelProvider` from `context as AudioPlayerActivity`. Kotlin smart-casts `context` inside that branch, so the explicit cast is redundant and the compiler flags it. That smart cast probably holds only because `context` is a stable value, such as a `val` constructor property or one inherited from `BaseLogicLayer`. I should confirm that in the base class before relying on it; if it were a mutable or custom-getter property, the smart cast would fail and the build would break.

The fix is to pass `context` directly at those three call sites. I am leaving the separate `context as? AudioPlayerActivity` in `initObserver` alone, because it is a safe cast with an early return and not a redundant one. The `else` branches keep returning or ignoring the message as they do now. Since behaviour is unchanged, a clean compile with no new warnings is enough. An existing check that the view model still resolves inside `AudioPlayerActivity` would still be worth running.